This file builds its default projections and sortings and merges sort attributes into projections using a patchwork of in-house collection helpers and its own pair type. Those helpers repeat what the Kotlin standard library already does, and neighbouring filter and migration code is moving off them. The file should rely on the standard runtime for maps, lists, pairs and null checks. Behaviour must stay exactly the same: the same defaults, the same merge order and the same null handling. The aim is one set of collection utilities across the codebase, which is easier to read and to maintain.

Right now the companion builds `defaultProjections` with `MapCapacity.mapOf` over one pair. That pair maps CONTACT to a single-element list holding the `ContactIsOrganisationAttribute`, and the list comes from `SingletonCollections.listOf`. The static block fills a three-element `Pair` array with LEAD, CONTACT and DEAL entries, each an ascending `ListItemEntry`, and hands it to `MapFactory.mapOf` to produce `defaultSortings`. Further down, the adjusting function null-checks its receiver through `app.collectionutil.Intrinsics`. It sizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault` and fills it with the attributes resolved from `quadeNex.sorting`. It then calls `QuadeNex.copy` with the projection plus whatever sorting attributes the projection does not already contain, using `ListOperations.plus` and `ListOperations.minus`.

Each of these helpers is a thin copy of something in `kotlin.collections` or `kotlin.jvm.internal`. Other files in the same area are being moved onto `CollectionsKt`, `MapsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so leaving this file alone would keep two parallel vocabularies alive. I want a call-for-call substitution with the same shapes: `MapsKt.mapOf`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `CollectionsKt.minus`.

I could instead rewrite these in plain Java collections, for example `Collections.singletonList` and a hand-filled map. That would drift from what the sibling files are doing and risks small semantic differences, such as map iteration order or mutability, that callers might depend on. A direct swap keeps the expressions identical in structure, which makes the change easy to review and keeps behaviour pinned.

The pair type is the part that needs care. `MapsKt.mapOf` takes `kotlin.Pair`, so the import has to switch to `kotlin.Pair`. The raw `Pair[]` array in the static block then becomes an array of Kotlin pairs too, and any leftover use of the old tuple type would fail to compile rather than misbehave silently. The merge semantics also matter. `minus` has to drop every sorting attribute already in the projection, based on `Attribute` equality. `plus` has to keep the projection's order first and append the remainder in sorting order. The standard library functions are documented to behave that way, and that matches what the merge relies on.

The `ListOperations` import is still present; I need to check whether anything else in this file uses it, and remove it if nothing does. The Kotlin stdlib must be on this module's classpath, which is probably already true given the sibling files. The `QuadeNex.copy` call keeps its other arguments unchanged, including the trailing 125.

Tests should pin the data and the merge. `defaultProjections` should hold exactly one entry, CONTACT mapped to the organisation attribute. `defaultSortings` should hold the three models with ascending directions: last-or-company-name for LEAD and CONTACT, and the deal name for DEAL. For the adjusting function, a projection that already contains a sort attribute should come back without a duplicate. Missing sort attributes should be appended after the existing projection in sorting order. An empty sorting list should leave the projection untouched. A null receiver should still be rejected by the null check.